The history video list cell no longer matches the reworked shared item API that the other list cells now use. Across the offline, collection, search and history lists, the forbidden mask, play icon and selection icon should keep behaving the same as before.

Right now the history video cell shows frForbiddenMask when data.isForbidden is set and shows ivPlay only when it is not. In refreshSelectState it sets the select icon from the offlineIconRes property. The shared bean and proxy base are being reworked along with their siblings. The collection, offline album, package game and downloading proxies all move to reading data.active for the mask and calling getOfflineIconRes(), so this cell has to follow. I could keep the old names alive as shims in the base class. But every sibling updates its call sites directly, and a shim would leave two spellings for the same state.

The mask and the play icon must stay exact complements, driven by one flag. ivForbidden.isSelected stays true here because this is a video cell. Whether this file also overrides bindPayloads, which siblings rename, still needs a look. A test should bind an item with the flag on and then off, and check that exactly one of the mask or the play icon is visible each time. It should also check that selection mode toggles ivSelectState and applies the offline icon resource.